The day plan screen no longer builds against the shared UI helpers and reminder model. The dp-to-pixel conversion is now called on a Context. The from–to check on a reminder is now a function. An interval's local hour is now a property. The reminder item exposes its identifier under a different name.

The screen needs to use these current APIs and behave exactly as before:
- the hour labels are offset the same way,
- the grid has the same fixed width and scrolls the same way,
- the current-time shade is placed the same way,
- reminder rows show the same subtitles and keep the same stable ids.

DayPlanFragment calls helpers in their old forms. It passes a context into dpToPx when it indents every hour label after midnight. It does the same when it sets the grid to its fixed width of 2880 plus paddingStart, and when it sizes the current-time shade to 60. In the reminder adapter, it reads isFromToReminder as a property and calls getSelectedLocalHour() on each non-null interval. It returns dataItem.reminderId as the stable row id.

The shared code these come from now offers Kotlin-style forms. The other screens are moving to extension calls such as view.setVisibleOrGone(...) and to property assignment on ExtendedInputLayout. So the fragment simply follows the new API. I switch to context.dpToPx(n), isFromToReminder(), selectedLocalHour and dataItem.id.

I won't add a local dpToPx wrapper or a compatibility alias on the model. That would keep two spellings alive, when the rest of the module is converging on one. Where a setter or getter just became a property, I use the property directly rather than keeping the Java-style call.

The numbers passed to the conversion stay as they are. That includes 2880 + paddingStart, so the grid width and scrolling are unchanged. The padding condition value != LocalTime.MIDNIGHT and the shade arithmetic also stay untouched.

The one change I need to verify is dataItem.id. It must carry the same value reminderId did. Otherwise the adapter's stable ids shift and row animations or state restoration could misbehave. The existing note still applies: two items with the same id would share one row id.

I also need to check two things:
- isFromToReminder() really is a function now; a property would still not compile.
- selectedLocalHour has the same type, so the joined text such as "8, 12, 20" reads the same.

For tests, I'd pin down a few behaviours:
- Labels after midnight get the 96 dp left padding, and the first label gets none.
- A from–to reminder still takes its subtitle from the first interval.
- A daily reminder lists its hours comma-separated, skipping null intervals.
- getId returns the reminder's identifier for a given item.